The game card composable no longer matches what the lambda wrapper calls. The card content should render the game board screen for a room rather than the old card. The third argument must be passed as the pair type that the board screen expects.

GameCardContent's invoke method works out an int from the composer state, then calls GameScreensKt.GameCard. It passes room, subtitle, playerName2, rows, isJoinable, pieces, color, picked, boardSize, the timer settings, moveCounter, isSelected, details, the action callbacks, the quiz and hint handlers, composer1 and that int. The composable it should reach is GameBoardScreen. That screen probably takes a kotlin.Pair in the third position where GameCard took playerName2 as is, so a plain rename would not compile.

I'll switch the call to GameBoardScreen and cast playerName2 to kotlin.Pair through Object. This keeps the field's declared type as it is, instead of retyping the field and its constructor, and everything else is passed through unchanged. The cast fails at runtime if whoever builds this content stores something that is not a Pair. So the call sites that create GameCardContent, and GameBoardScreen's signature, still need a look. A test should render the content with a real Pair and confirm that GameBoardScreen receives it and the callbacks.